Moving to a newer AndroidX Lifecycle release breaks how the wallet pager screen builds its sorted coin list: the old static `Transformations.map` style no longer compiles cleanly from Kotlin. The screen should keep showing wallet coins sorted exactly as before, on the updated library.

Right now `WalletPagerViewModel` turns `walletRepository.observeWalletCoins(false)` into LiveData with `asLiveData()`. It then passes that and a `CoinSorter` instance to `Transformations.map`, so the sorter works as a Java-style function object. The newer Lifecycle API wants Kotlin callers to use the `map` extension on LiveData, which takes a Kotlin lambda. `CoinSorter` probably implements the arch-core `Function` interface, not a Kotlin function type. I could rewrite `CoinSorter` to fit, but other callers may depend on its current shape, so it is less invasive to adapt at the call site with a bound reference, `CoinSorter()::apply`.

The bound reference creates one sorter when the property initialises, as the old code did, so behaviour should not change. Other screens probably need the same migration, and MainActivity's observation of `refreshStatus` needs a look now that the types around it are changing. A test should check that when the repository emits an unsorted coin list, `sortedCoins` emits the list in `CoinSorter` order, and that it updates on each new emission.